The scan-results collector still works with the old `app.devices` types (`SolriTo2` and that package's `ScanEntry`). The scanner now reports its results under the `devices` package. The collector should take and emit that device type and entry, so the scan pipeline compiles and stays consistent end to end.

`ScanResultsCollector` wraps a `FlowCollector<List<SolriTo2>>` and reads `scanner.scanEntries`. For each existing entry it checks whether the device's `bluetoothDevice` shows up in this ping. It updates lifetimes before new entries are inserted, so a device first seen in this ping is not decremented in the same call, and it drops entries at 0 or below before emitting. `BleScanner` now keeps an `ArrayList<ScanEntry>` from `devices`, and its callback feeds `PmDevice2` lists. `PmDevice2` exposes `bluetoothDevice` and extends `SolriTo`, so the equality check on `bluetoothDevice` still works unchanged. The collector's type parameters and imports are the only mismatch.

I am swapping types rather than adapting between the two models. A conversion layer would just duplicate data that `PmDevice2` already carries. `BleDevicesFlow` needs the same retyping, since it builds this collector. `GardaLioContinuation` also takes the new device type. Other callers of `SolriTo2` probably need a look too.

A test should pin down three things:
- A device seen for the first time is not decremented in that ping.
- Absent devices lose lifetime, starting from 2.
- Entries reaching 0 disappear from the emitted list.